Inside ListCardsActivity, two places still refer to the activity's own nested types through the outer class name, `ListCardsActivity.AnActionModeOfEpicProportions` and `ListCardsActivity.getCardTypeDetails`. That qualification is redundant noise. These references should use the bare nested names like the rest of the class, with no change in behaviour.

The list-selection handling starts the action mode with `startSupportActionMode(new ListCardsActivity.AnActionModeOfEpicProportions())`. The add-card result branch starts the details lookup with `new ListCardsActivity.getCardTypeDetails().execute(card.prepareDetailsParams())`. Both types are nested in this same activity, so the outer-class prefix resolves to exactly the same thing as the unqualified name. It only adds clutter and draws IDE warnings.

I drop the prefix at both sites and leave everything else alone. That includes the odd lower-case name `getCardTypeDetails`, whose rename would be a separate and wider change. Because the qualified and unqualified forms name the same nested classes, the instances created, including their link to the enclosing activity, stay the same. The `mMode`, `mDetailsTask` and analytics logic are untouched, and no other file needs to change. There is nothing new for a test to check beyond the project still compiling and the existing action-mode and add-card flows behaving as before.